The live wallpaper list misbehaves in two ways. When the fragment comes back while its list is still empty and the first page is still loading, it fires a second request for page 1 and can get duplicate entries. And when the server replies without a "results" array, the failure is silently swallowed, so the user sees neither the list nor the error view. A malformed reply should be reported like any other load failure.

Right now the empty-data check calls loadData(1) whenever mAdapter.dataIsEmpty() is true. If that check runs again before the first response arrives, for example on a second resume, a duplicate page-1 request goes out. The only state tracking requests is mHasRequestedMore, but it means "don't queue another page from binds". It is set in loadData and, per the old comment in parseJson, deliberately stays true after some failures so paging stops. Reusing it in the empty check would also block the page-1 retry after a failure, so I add a separate in-flight flag. loadData sets mLoading, onLoadFinish clears it, and the empty check also requires !mLoading.

The second problem is in parseJson. getJSONArray throws when "results" is missing, and the catch only prints the stack trace and returns an empty list, so onLoadError never runs. I'll call onLoadError() in the catch and return whatever was parsed so far. I still need to check that every failure path, including the Volley error listener and onLoadError itself, reaches onLoadFinish. Otherwise mLoading stays true and the empty list never reloads. I also need to check whether onLoadError can now run twice for one response. A test should pin down three things: repeated empty checks during an outstanding request produce one page-1 request, a reply lacking "results" shows the error view and hides the center loader, and after a failure the next empty check loads page 1 again.